Sites can carry their own request headers, but those headers are ignored whenever the app asks a site for data. Search results, a site's home videos and a video's own details all go out with no headers. A site that needs a header to answer properly gives nothing. Every request to a site should send that site's headers, so header-dependent sites work everywhere the app talks to them.

Right now `e_2.fetch` takes only a url, an array type and a callback. On a background thread it reads the url through `ConfigManager.read(url)`, parses the JSON into a list and posts the list back, and a failure delivers nothing. The search loop builds `getUrlOrDefault() + "?wd=" + Uri.encode(keyword)` inline for each site. The other callers, in MainActivity's `onSiteClick` and VideoActivity's detail load, call `fetch` directly. Nothing on this path carries `site.getHeaders()`, and that is the cause.

I'm widening `fetch` to take a header map and pass it to a `read(url, headers)` overload on ConfigManager, which still needs to exist or be checked. Overloading `fetch` and keeping the header-less form would let a call site slip through without headers, so I'm changing the signature and letting the compiler flag every caller. I'm also pulling the search URL building into a `search(Site, keyword, done)` helper. VideoActivity can then reuse it to fill its cast rows from the video's name, and the `?wd=` format is defined in one place. The searches-counter check that drops stale answers stays in the loop. A site with no headers should probably yield an empty map rather than null, and that still needs a look. A test should pin down that a site's headers reach `read` for search, home and detail requests, and that a failing request still delivers nothing.